The sign-in tests cover logging in, but not two other paths new users take. Nothing checks that creating an account asks for a name, keeps the name the person typed, and then moves on to choosing a university. Nothing checks that the Google and Facebook buttons, on both the login screen and the create-account screen, actually start their providers' sign-in. These are the first screens a new user sees, so a silent break in either path would stop people getting in. Tests for both are wanted.

The existing tests in SignInTest drive the login screen through Onboarding helpers. Onboarding.tap finds a view by its text, Onboarding.shown returns the fragment currently on top, and Screens.texts collects the visible strings. The failed-password test, for example, asserts that auth.currentUser stays null and that LoginFragment is still shown. Two flows are not covered. One is account creation: tapping "Crear cuenta" with an empty name should show "Ingresa tu nombre". With name, email and password filled in, it should leave a signed-in user whose email and displayName match what was typed, and UniversityFragment should be on top. I'll compare email and displayName together as a pair so one assertion reports both.

The other gap is the social buttons. They are probably image buttons with no text, so Onboarding.find cannot reach them, because it only matches TextView text. Rather than look them up by id, I'll also let find match on contentDescription. That keeps tests written in terms of what the user sees, and it fits an accessibility label such as "Entrar con Google". The doc comment on withText needs to mention this too.

For the provider test I'll read Robolectric's nextStartedActivityForResult after each tap. Google's sign-in should launch SignInHubActivity and Facebook's should launch FacebookActivity, so both imports go in. Each read takes the intent off the queue, which lets one helper check both buttons in order. I'll run that helper on the login view, then tap "Crear cuenta" and run it again on the newly shown view, since both screens offer the buttons.